The admin video-review state holder doesn't fit the Lumos data layer as it stands. Its initial state should unambiguously hold an empty list of the domain video items that the repository's pending-video call returns, so the review screen builds and starts in a clean loading state.

Today SharedStateViewModel seeds its MutableStateFlow with LumosAdminReviewUiState(true, null, emptyList()). It leaves the list's element type to inference from the constructor. Alongside this, ChildRepo becomes a typealias for LumosRepository, and the repository's pending call is renamed from pendingVideos to getPending. Both return List<VideoItem>. The init block probably fetches through firstSource or secondSource, and any call that still says pendingVideos has to move to getPending, which still needs a look. I'm making the initial list emptyList<VideoItem>() and importing the domain model. That states plainly that the state carries the same VideoItem type the repository returns. It also avoids depending on how the ui state's third parameter is declared, which is unclear from here.

I'm not touching the flow or the exposed sharedState. The initial values stay true, null and an empty list. A test should pin that sharedState starts with loading true, no error and an empty list. After init, the list should hold the items a fake repo's getPending returns.